The exchange-coin item binding still calls the androidx data-binding text adapter directly, and it reaches into the base class's `mRoot` field to get a Context. For visibility, mark images, plus/minus colouring and the coin background it uses the generic `ViewExtensionsKt` helpers. Other item bindings in the package are moving off the androidx adapter and onto the project's own binding helpers. This class should do the same, so it no longer imports androidx data-binding adapters. Every row must still show the same text, visibility, colours and background.

Right now the executeBindings path does two things. It reads fields off `exchangeCoin`, and the two amount strings take their Context from `mRoot.getContext()`. Then, when `bindDirty` is non-zero, it pushes the values to the views. Text goes through `TextViewBindingAdapter.setText`. Visibility, the mark image, the signed text colour and the item background go through `ViewExtensionsKt` (`setVisibleOrGone`, `setImageResourceOrClear`, `setSignedTextColor`, `setCoinBackground`). The androidx import at the top exists only for the text calls. The base class now exposes the root view as `root`, so `mRoot` has to go as well.

The fix is to route every call through the project-level helpers that the neighbouring bindings are also being pointed at. Text goes through `TextBindings.setText`. The view-level adapters go through `BindingAdapters`. Visibility calls become `setShown`/`setVisible`, the image becomes `setMark`, colour becomes `setPlusColor`, and the background becomes `bindItem`. I considered keeping the `ViewExtensionsKt` calls and swapping only the text adapter. That would leave this class split across two helper sets while `HogaItemBinding` goes fully to `BindingAdapters`/`TextBindings`. Keeping the item bindings on one adapter surface is simpler to maintain. The dirty-flag logic and the order of view updates stay exactly as they are; only the call targets change.

The one place I need care is visibility. The mark image and the left, right and bottom layouts currently use `setVisibleOrGone`, and I map those to `setShown`. For `showLayout` I use `setVisible`. I still need to check that `setVisible` and `setShown` do what the old `setVisibleOrGone` did, hiding with GONE rather than INVISIBLE where the layout relies on it. Otherwise rows could keep blank space. Null handling also matters. `bindItem` receives `exchangeCoin` even when it is null, as the comment says, so it must tolerate null. When the coin is null, `amount` and the other strings fall back to null, so `TextBindings.setText` has to accept null text. `setMark` needs to clear the image for the value `mark` holds when nothing is set, as `setImageResourceOrClear` did.

Beyond this file, `TextBindings` and `BindingAdapters` must provide these exact static signatures for the view types used here: TextView, ImageView, LinearLayout and the item layout. `ExchangeCoinBindingBase` must expose `root`. The sibling bindings are being moved in the same direction, so I should check that they compile against the same helper classes.

A test should bind a coin that is enabled and not opened, and one that is disabled and not rebased. It should check the visibility of the left, right, bottom and show layouts, and that both percent and close text get the colour for `plus`. A second case should bind a null coin and check that nothing throws, the text views end up empty, and the background helper runs with null.